The handler tests only check that picking a school emits a navigation command carrying a RealmDestination. They never show that the running app opens that screen. A school's screen is itself a search, and a school picked there should open the chosen school's screen with its own view model. That needs coverage, so the realm flow is proven end to end and not just at the command level.

The existing test drives a search view model directly. It calls stage 7 with a school and checks that the first recorded command is a NavigationEvent whose RealmDestination url is the north school. That proves the handler's output but not that MainActivity can turn the route into a screen. For the activity to resolve it, RealmDestination needs a route-to-view-model mapping and a factory for realm.RealmViewModel. The code holds no list of known schools, so the factory probably starts the search from an empty list. The companion also needs a serializer so the route can live in saved state.

I want the test to open a RealmDestination for a different school in a real Robolectric MainActivity and run the same pick on that screen's view model. I also want it to check two things: that the current route's url is the picked school, and that the current view model is a RealmViewModel. Using the south school for the opened screen rules out a pass where the screen simply stays on its own route.